Media probing across the short-video import and upload code still goes through the old api-layer ffprobe wrapper. Callers such as material import should get the same media facts (size, rotation, bit rate, durations) from the process-layer prober that sits beside MediaInfo, with unreadable files still yielding no info.

Today probeMaterial in MaterialImporter calls FfprobeApi.getMediaInfo on the material path. When that returns null, the material keeps only its path and its times and size stay at their defaults. I want every caller to read MediaInfo from one prober in the same ffmpeg.process package as MediaInfo. That prober fills width, height, v_rotate, bit_rate and duration from MediaMetadataRetriever. It fills video_duration and audio_duration from the first video and first audio track via MediaExtractor. It returns null for an empty or missing path, or when the retriever throws a RuntimeException. Here I only swap the import and the call, so the null handling in probeMaterial stays as it is.

Other callers change the same way: VideoImportUtil and SVUploadTaskCreator. Any remaining FfprobeApi users probably need a look too. Units matter for the test. duration is the retriever's millisecond value divided by 1000.0, and the stream durations are microseconds divided by 1000000.0. A file without an audio track keeps audio_duration at 0, and so do the stream durations when extraction fails. A test should pin these down. It should also check that a nonexistent path gives a material carrying only its path.